GoogleFitUtil still takes its application object as the app-module class BaseApp (com.weldevo.zd), while its other imports, the health detail beans, already come from the core library. The utility should depend only on the core library's application type, so it can be reused from any module without reaching back into the app package. Callers should pass the core application instead.

Right now GoogleFitUtil keeps a private myApplication field typed as BaseApp, and both the private constructor and getInstance take a BaseApp. Its data classes, such as BloodDetailData, HeartDetailData and OxygenDetailData, are imported from com.cylalia.lib_core, so the only tie to the com.weldevo.zd package is that application type. I am retyping the field, the constructor parameter and the getInstance parameter to com.cylalia.lib_core.MyApp. I am also updating the comment about only the first caller's application being kept, so it names the new type. The double-checked locking on the volatile instance stays as it is, and so does the behavior that arguments passed on later calls are ignored.

This only works if whatever the class does through myApplication also exists on MyApp. I still need to check that, along with whether BaseApp extends MyApp. Every call site of GoogleFitUtil.getInstance also has to be looked at: it now has to pass a MyApp, which is fine if the app's application class is, or extends, MyApp. A test should check that getInstance accepts the core application and returns the same instance on repeated calls.